The conversation-transfer screen decides between its single-enterprise and multi-enterprise description text by asking the account provider for the user's enterprise list. The enterprise list should come from the enterprise manager instead, so that the wording matches the enterprises the user actually belongs to.

Right now ConversationTransferringOutActivity calls AccountProvider.get().getMyEnterpriseList(1). If the list has more than one entry, it sets state_desc to import_desc_multi_enterprise. Otherwise it uses import_desc. Both strings format ConvTransferHelper's mTotal. The need is to use the enterprise manager as the source of that list, through EnterpriseMgrProvider.getInstance().getMyEnterpriseList(1). I'm keeping the same argument and the same "greater than 1" threshold, so a list of exactly one entry still falls to the single-enterprise text. Nothing else in the screen changes.

Once the call moves, AccountProvider has no other use in this file, so its import goes. I still need to confirm that EnterpriseMgrProvider is reachable from here and whether it needs an import, and that its getMyEnterpriseList accepts the same argument and never returns null. A test should check both branches: the multi text when the list has two or more entries, and the single text when it has zero or one.